When the shop server answers with a status code the app doesn't recognise, for example 503, many screens crash because the response handlers throw on any unexpected status. This affects deleting wishes or notices, sending messages, and loading the cabinet screens, news, wishlist, pages, contacts, addresses, cart and the order form. Any status the app doesn't know should be treated as a generic server error. Actions should show the standard server error message and leave the data unchanged. Loads should show the retry panel, or the empty state where that fits. The app must not crash, because a new or temporary server status is normal in real use.

In the address form I can see what the response handlers do today. They switch on the JSON `status` field, handle the statuses they know, and in the `default` branch throw `IllegalArgumentException`. The exception is thrown inside the network callback, inside a `try` whose `JSONException` catch does not catch it, so any status the switch doesn't list, such as a 503 from a proxy or maintenance page, takes the app down. The same pattern probably repeats in every screen that talks to the server, so I need to go through each handler rather than fix one.

The fix has to depend on what the request was for. If a load brings the screen up, like the cabinet lists, news, pages, contacts, the address list and form, the cart or the order form, then an unknown status should behave like a failed load: make the `refresh` panel visible so the user can retry. In the address form that means the `default` branch sets `refresh` visible instead of throwing. If the request is an action, like deleting a wish or notice, sending a message, setting a default address, deleting an address, saving one, logging in, registering, the password reminder or placing an order, the user needs to be told the server failed. For that I reuse the existing `error_00` string as a toast, or as a snackbar where that screen already reports errors that way. I'm not adding a new message, since `error_00` already means a generic server error.

I could catch the exception higher up or wrap each callback in a try/catch. That would hide the crash but leave the UI in an unclear state, with the spinner still going and no retry. Handling it in the `default` branch keeps each screen's recovery next to the statuses it already handles, and keeps loads and actions distinct.

Edge cases. A failed delete or send must not change local state: the wish stays in the list, and the typed message stays in `etMessage`. A failed order must keep the cart rows, and the order button must come back enabled after the answer. That goes together with disabling it on tap so a second tap doesn't send twice. A failed registration must not store a user. The wishlist load falls back to the empty state rather than the retry panel. The cart reload has to keep the rows already shown working, for both an unknown status and a status with no rows. A failed address save must leave the form open rather than finishing the activity. A delivery list that arrives empty needs its own `order_no_delivery` message instead of an error. These all still need checking screen by screen.

For the tests in this file I answer every request with `{"status":503}`. For actions, a small `serverError()` helper waits for a toast, checks it equals `error_00`, and resets `ShadowToast`. I use it for the wish delete, where the item count stays 1, the notice delete, and the message send, where the text is kept. A second test walks the Messages, Notice and Orders links from the cabinet and expects `refresh` visible on each. It then checks news shows retry, the wishlist shows `tvEmpty`, and a delivery page and the contacts activity both show retry. Other test classes cover the login, registration and reminder screens, addresses, the cart reload and the order form in the same way.

Between the first test's sections I have to reset `shop.server` to the server URL, because the app may have changed it. The `waitUntil(() -> true)` after the link click lets the fragment transaction settle before I read the current fragment.